The library tests only prove that links point somewhere. They never check that the page behind a link exists. The systems test rewrites the profile so its site URL points at the server's OPAC path. The library detail test checks only the subject of the share, not the link it carries, and never tries the "Sito web" button. I want these tests to run against the profile as it ships. The shared link and the site link should point at the server's real pages, and those pages should show the library's details.

In systemsWebPageOpensTheServerSite, useProfile swaps the polo to BUS and also injects a "web" entry aimed at server.url() + "/opac". The test then only checks that the WebView loaded that same injected string, so it proves nothing about the URL the shipped setup produces. libraryDetailShowsContactsHtmlDirectionsNewsAndShares asserts only EXTRA_SUBJECT on the share intent. A wrong or dead permalink, or a broken "Sito web" action, would pass unnoticed.

I'll keep only the cdPolo swap and expect the systems page at server.url() + "/web". That URL probably comes from the profile or the polo data served by the test server, which still needs a look. In the detail test I'll assert the share text is exactly server.url() + "/opac/bib/BCEN". I'll fetch that page and check it contains the "Biblioteca Centrale" heading followed by the Via Roma address. Then I'll tap "Sito web", read the data string of the next started activity, expect server.url() + "/web/bib/BCEN", and check that page contains the phone number "Tel. 011 1234567". Fetching makes the method throw Exception.

Patching the profile in each test would be quicker, but patched profiles drift away from what users actually get. The fake server therefore has to serve /web, /web/bib/BCEN and /opac/bib/BCEN with that content, and the shipped profile probably needs a site entry pointing at it. The settings and document tests move the same way and need the server's root site page and cover images as well. The tests should pin the exact URLs, so a wrong path fails, and the page bodies, so a link that resolves to nothing fails too.